The cinema favourite toggle works, but the code behind it is named as if it did something else. On the detail screen, removing a favourite goes through `submitBooking`, which reads the member number into a variable called `password` and calls `loadCinemaStatus`. Adding one goes through `saveCinemaPreference` and `loadCinemaInfo`. The favourites list removes entries through `cancelBookings`. Anyone reading or debugging the favourite toggle is misled by these names. The wanted outcome is that the presenter, repository, view callback and callers describe adding and removing favourite cinemas, with the same behaviour as today.

The favourite button handler in `CinemaDetailFragment` calls `submitBooking(cinemaId)` when `isFavorite()` is true and `saveCinemaPreference(cinemaId)` otherwise. `submitBooking` takes the member number from `userSession` and calls `loadCinemaStatus(observer, password, memberId)`. Despite those parameter names, the first value is the member number and the second is the cinema id. The repository passes them through `requestCinemaStatus` to `removeCinemaFavorite`. `saveCinemaPreference` reaches `addCinemaFavorite` in the same way, through `loadCinemaInfo` and `requestCinemaInfo`, with member number first and cinema code second. The behaviour is correct. Only the names are wrong, and the repository's own parameter names (`cinemaName`, `lng`, `state`) make the argument order look wrong even though it is not.

I'm renaming rather than adding new favourite methods beside the old ones. Parallel methods would leave the misleading paths callable, and nothing else uses these names for real booking or status work. In the repository, the public methods become `addFavoriteCinema` and `removeFavoriteCinema`, the helpers become `requestAddFavorite` and `requestRemoveFavorite`, and every one takes `(memberId, cinemaId)` so the argument order is visible. The argument order, the schedulers and the return values stay exactly as they are. `onBookingSubmitted` in `CinemaSelectView` becomes `onFavoriteRemoved`, and the fragment's override is renamed with it. `CinemaPresenter.cancelBookings` becomes `removeFavoriteCinemas`, with its class comment and the `FavoriteCinemasActivity` caller updated. `onPreferenceSaved` keeps its name. The doc comments change to match.

The edge cases stay as they were: a missing profile or member data still throws `NullPointerException` before any request is sent, and the detail presenter still checks only for a non-null body. The inline comment about that check still names `onBookingSubmitted` and needs a look. Tests should pin down that the removal path calls `removeCinemaFavorite` with the member number first and the cinema id second, and that the add path does the same with `addCinemaFavorite`. They should also check that `onFavoriteRemoved` fires only when a successful response has a non-null body.